On days the clocks change, sun and moon positions and moon rise/set times come out wrong, an hour off for times after the switch. Around the midnight sun, sunrise, sunset and twilight events that don't happen that day, or belong to the next one, still get listed. Positions and events on these days should match a reference ephemeris, and missing events should simply be absent.

Right now getBodyAltitude clones the model's local calendar, adds the minutes after midnight, and then subtracts the ZONE_OFFSET plus DST_OFFSET read at the model's midnight. The moon illumination path applies the same midnight shift. The resulting clone is still a local-zone calendar, though, and the astro classes read its fields as UT. So the date is only "moved" in wall-clock terms. Once a DST change falls between midnight and the requested minute, the fields no longer describe the intended UT instant. The RiseSetCalculator step has the same problem, since it subtracts an offset from a clone of the caller's date. I'd rather not compute the offset at the offset time instead. That still leaves the field-level interpretation depending on the zone's own DST rules. The cleaner fix is to take the UT instant of the model's midnight in a fresh UTC calendar through CalendarUtils.withZone, and then add the minutes. In UTC, adding minutes is plain elapsed time, and no offset subtraction is needed. That also keeps the caller's date untouched, which the clone was there for.

In the same area, TwilightTimes should drop any rise or set whose iteration fails to converge, and any time outside the local day. SolarCalculator's epsilon probably has to loosen to 0.001 day, because the tighter limit may fail near the polar edges. Tests should cover New York and Paris on their change days (positions plus moonrise and moonset), and several Tromsø dates where events must be absent or kept, checked against astronomy-engine values.